The YunYue scale class reports status and errors to callers through `onTesting` and `onError` using bare integers like 0–6 and -1 to -13. The `Scale` interface already publishes named `CODE_*` constants for these states, but this class ignores them. Anyone reading it has to guess what "-7" or "4" means, and if a constant's value ever changes, this scale silently diverges from the others. I want this class to report the shared `Scale` codes everywhere it signals progress or failure. Callers should see exactly the same behaviour as today.

Today the class passes hard-coded numbers into every callback. `release()` and `stop()` both report -13 with "断开链接". `start()` announces 0. `bluetoothStateCallback` sends 2 when scanning starts, 3 when connecting starts, 4 on a reconnect retry and 6 on connect success. It reports -2 when the scan finishes with no device, -5 when retries run out, and -3 for Bluetooth disabled, no BLE 4.0 support or a null state. The scan-result handler sends 5. The error-type handler uses -7, -4, -10, -8, -9, -11 and -3. The value handler uses -1 for a failed measurement, -6 for not standing barefoot, 1 for unstable readings, -12 for mother-baby mode and -3 for null.

None of these literals says what it means, and they duplicate constants the `Scale` interface already owns. Each number needs to map to its named counterpart. Progress codes map to `CODE_START`, `CODE_TESTING`, `CODE_SCANNING`, `CODE_CONNECTING`, `CODE_RECONNECTING`, `CODE_SCANNING_SUCCESS` and `CODE_CONNECTING_SUCCESS`. Errors map to `CODE_ERROR_TEST`, `CODE_ERROR_SCAN`, `CODE_ERROR_OTHER`, `CODE_ERROR_TIMEOUT`, `CODE_ERROR_CONNECT`, `CODE_ERROR_NOT_BARE`, `CODE_ERROR_LOW_POWER`, `CODE_ERROR_SCALE_CALCULATE_UPPER`/`LOWER`, `CODE_ERROR_TF_SCALE_CALCULATE`, `CODE_ERROR_BL_SCALE_OVER_WEIGHT`, `CODE_ERROR_BL_SCALE_MOTHER_BABY_NOT_SUPPORT` and `CODE_ERROR_INITIATIVE_DISCONNECT`.

I could add private constants local to this class. That keeps the numbers in two places, though, and defeats the point of the interface defining them. Referencing `Scale.CODE_*` directly puts one source of truth behind every scale implementation. I'm leaving the Chinese message strings, the order of `stop()` against `onError`, and the reconnect logic exactly as they are. This is a naming change, not a behavioural one.

The main risk is a silent mismatch. I still need to check each constant's value in `Scale` against the literal it replaces. If, say, `CODE_ERROR_OTHER` isn't -3, consumers that switch on raw numbers would start to misbehave. Three different situations currently share -3: Bluetooth disabled, BLE not supported, and unknown/null. They all fall under `CODE_ERROR_OTHER`, which keeps them indistinguishable, the same as today. The Tongfang unstable-value path keeps passing `DeviceType.DEVICE_TYPE_TONG_FANG` explicitly rather than `getDeviceType()`. Only the code becomes `CODE_TESTING`. Both branches of the scan-result handler continue to send `CODE_SCANNING_SUCCESS` with a null device type.

No other files need to change if the constants already live on `Scale`, which the code assumes. Callers that compare against raw integers keep working as long as the values match. It's probably worth searching for call sites that use literals and moving them onto the constants later, but that's separate work.

A test should drive the callbacks with a fake measure manager or direct calls. For each `BleDeviceState`, `ErrorType` and `ValueType` branch, it should assert that `onTesting`/`onError` receives the expected `Scale` constant and message. It should also cover `stop()` and `release()` emitting `CODE_ERROR_INITIATIVE_DISCONNECT`, and `start()` emitting `CODE_START`. A separate assertion that pins each constant's numeric value to the old literal would catch any accidental drift in the shared interface.